The "about this feature" action for e-wallet billers no longer builds: the shared PPOB constants now expose their support-URL map differently. Both paths, in-app help screen and external browser, should still open the EMONEY help page, falling back to an empty URL.

Right now the action reads the EMONEY link through a static-style field, PpobConst.SUPPORT_URLS, in both branches. When useWebView is set, it opens HelpCenterActivity with "url" and "title" extras. Otherwise it fires an ACTION_VIEW intent. The constants are being reshaped: callers elsewhere now use supportUrls, productCategoryTitles and similar camel-case properties. PpobConst is probably a Kotlin object whose properties carry no field annotation, so from this class the map is reachable only through the singleton's getter, PpobConst.INSTANCE.getSupportUrls().

I could add a static-field annotation on the constants side to keep the old access path. But the Kotlin callers are all moving to the new property names, and fixing this one Java-style caller is smaller and keeps a single way in. The null check and the empty fallback stay as they are, so a missing "EMONEY" key still gives "" and not null. Both branches need the same fix. A test should cover each branch and check that the intent carries the mapped EMONEY URL, or "" when the key is missing.